Error and timeout toasts in the detail screen, and in the other activities, call Tools.getToast with a bare 0 for the duration. Anyone reading the code has to know what that number means. The calls should state the duration with Android's named toast constants, so the intent is clear and consistent everywhere. Toast behaviour should not change.

In HegeDetailActivity's network callback, the success path has two else branches, reached when the parsed data is missing or no usable response arrives. Both show the R.string.activity151 message, and onFailure shows R.string.timeout. Each passes a literal 0 as the duration to Tools.getToast. Since 0 matches Toast.LENGTH_SHORT, switching to the constant keeps the behaviour the same and just makes it readable. That assumes Tools.getToast hands the value on to Toast unchanged, which I should confirm in its body. I'll add the android.widget.Toast import. I won't touch the order of the calls: progressDialog.dismiss(), the refresh/load completion checks on mywhat, and the super calls all stay as they are.

The same cleanup applies across the other activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG as each call requires, so that long toasts stay long. I'll add the import wherever a file doesn't already have it. There is nothing new to test. A compile check, plus confirming that each call keeps the duration it had, is enough.